The account fields use names that say nothing true about what they hold. The auto-register (default account) flag sits in a field called stunAllowed, right next to the real STUN settings. The server address sits in a field called domain. The user's domain sits in a field called id, and the auth name in one called author. Anyone reading the account storage code, or code that uses these fields, has to keep a mental table of what each one really means, and that invites bugs. The fields should be named for what they hold. Stored databases must still load exactly as before.

UserTable writes and reads accounts through the users table. The insert path and updateUser fill a ContentValues from a UserAccount, and loadUsers reads the rows back. The mapping between fields and columns is already crossed, and a comment warns about it. author goes to disname, id goes to domain, displayName goes to author, and domain goes to realm. stunAllowed is stored in defaul as a boolean, and loadUsers sets the field to 1 for any value above 0. Once the loop ends, if exactly one account was loaded, that account's flag is forced to 1 in memory.

The real trouble is the names on the UserAccount side. stunAllowed has nothing to do with STUN. It is the default or auto-register flag, and it sits between enableStun, stunServer and stunPort, which makes it very easy to mix up. domain holds the server address that the settings screen shows and the login test checks as "127.0.0.1". id holds the user's domain, such as "example.org". author holds the auth name. So I am renaming the fields in UserAccount: author becomes authName, id becomes userDomain, domain becomes server, and stunAllowed becomes isDefault. The unused realm field becomes balance. Every reader and writer has to follow.

The code invites another fix: rename the columns too, so that fields and columns finally line up. I am not doing that. Changing disname, domain, author, realm or defaul would break databases already on devices unless I add a migration. It would also have to happen in step with SipAccountManager, which reads the same table by the same column names. A pure field rename keeps the stored format exactly as it is, so existing rows load into the same logical slots under new names. The crossing stays, so I am rewriting the comment above the insert to describe it in the new field names. That way the warning that both sides must change together still reads correctly.

Inside UserTable the changes are mechanical. The insert path and updateUser now put authName, userDomain and server into disname, domain and realm, and isDefault into defaul. loadUsers reads those same columns back into the same fields, and the lone-account rule now sets isDefault. The comments that mention stunAllowed need the new name as well. The edge cases keep their behaviour. Any stored defaul above 0 still gives 1. A missing table still leads to createTable. updateUser still matches its row by index, so nothing changes if no row matches. loadUsers sets the flag twice from the same value, and both assignments move to isDefault so the behaviour does not change.

Outside this file, UserAccount needs the renamed fields in its declarations, in compareTo (which now compares name or server), and in the clone and copyFrom logic. SipAccountManager reads the same columns and needs the same renames, along with its crossing comment. AccountSettingsActivity shows server, userDomain and authName. The login tests assert on the fields by name. Other callers of the old names probably exist too, such as the login and registration code, and they still need a look. The compiler will flag any that I miss.

A test should pin down the round trip through storage. Save an account with a distinct display name, auth name, user domain and server, restart, and check that each value comes back in the field of the same meaning. It should also check that a lone stored account comes back with isDefault set to 1. The existing login tests already check displayName, authName, userDomain and server after a restart, and with the renamed assertions they cover the column mapping.